The dice game screen's code is misleading, which makes it risky to change. The per-die flags the player toggles (keys 52–54) are named as if they hold a die, but the flagged dice are the ones that get re-rolled and blink. The all-three-match bonus is named as a single-die bonus, and the straight bonus is named as a triple bonus. Several images and drawing methods are named after the wrong part of the screen. Some state checks use bare numbers instead of the existing state names. Please make the names and states reflect what the code actually does, without changing any behaviour.

The names in this screen don't match the code, and that is misleading. The flags holdDie1, holdDie2 and holdDie3 are toggled by keys 52, 53 and 54. They are passed straight into rollDice on key -5. In setDiceFrames, outside stateRolling, only the flagged dice get a new animation frame, and the comment there already says those are the dice that rollDice re-rolled. The paint code makes a flagged die blink. So the flag marks a die to re-roll, which is the opposite of holding it. Anyone reading "hold" would expect the reverse behaviour. I'll rename the three flags rerollDie1, rerollDie2 and rerollDie3. I'll fix the comments in setDiceFrames and updateRoundTimer to match.

The bonus constants are crossed too. singleDieBonus, 10000, is added when distinct == 1, meaning all three dice show the same face. That is a triple. tripleDieBonus, 5000, is added inside applyTripleBonus when three adjacent bits are set in the face mask, meaning a straight. I'll rename them tripleBonus and straightBonus, and rename the method applyStraightBonus. Its values and the distinct branches stay exactly as they are.

The drawing names are off as well. drawTable draws the centred 172×166 intro panel whose button geometry the menu hit-test mirrors, and it is only called while introPending. That makes it a title menu, so I'll call it drawTitleMenu and update the hit-test comment that refers to it. drawResultBanner only runs in stateBetting and frames the betting buttons, so it becomes drawBetPanel, and resultBanner becomes betPanel. The same goes for the pointer hit-test code and destroy(). titleImage (image 293) is drawn mirrored at y 75 in the background pass, so it is the table art; I'll rename it tableImage in its field, loadSprites, the draw code and destroy(). The image IDs passed to ImageCache stay the same.

paint already compares gameState against stateBetting, and setDiceFrames compares it against stateRolling, but dispatchStateAction and the pointer switch use case 1, 2 and 3. The -6 handlers assign 2, and the menu assigns 1. I'll replace those with stateReady, stateBetting and stateRolling. There are two things I need to check first. Each constant must equal the number it replaces. Each must also be a compile-time constant, probably a final int with a literal initializer, or it can't be used as a case label. I'm leaving case 4 and the assignment gameState = 5 numeric, because I haven't confirmed which named state, if any, they correspond to. I'll also simplify the `!x ? true : false` toggles to plain negation. That is behaviour-identical.

Nothing outside this file should reference these members, since they are all private. Other references to the old names elsewhere in the file still need a search once I rename, because a stale name there would just fail to compile.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Three 4s should score 10004. Faces 1, 2, 4 should score 5007, while 1, 2, 8 should score 11 with no bonus. After toggling die 1 and pressing -5, only player die 1 should get a new frame. A flagged die should paint on animFrame 1–2 and be hidden on 3–5. The state transitions should be identical: -6 goes to betting, and menu option 0 goes to ready.